While a homework download is in progress, the homework list never shows its progress. Completion and failure updates reach the right row, but progress updates match no row at all. Students should see the progress on the homework they tapped.

The download broadcast receiver in HomeworkListPresenter switches on the response reason. For reasons 0 and 1 it finds the bean by comparing getSendGuid() with response.getId(). The progress reason, 8344, compares getAssignmentGuid() instead. The download is started from onItemClick2 with the send guid as its id, so the progress case never matches. setDownloading(true) and setDownloadProgress are never called, and the row shows no progress until the final result arrives. The existing comment even records the mismatch as if it were intended.

The simplest fix is to make 8344 match on the send guid like the other reasons. I won't change what id the download carries, because the other cases and probably other listeners already depend on the send guid. I'll also rewrite the comment to say that every reason keys on the send guid. A test should start a homework download and check that the tapped row's bean reports downloading with a rising progress value. It should also check that other rows, including ones that share an assignment guid, stay untouched.